The view binding classes for several screens (the migrate Wi-Fi authorize screen, bind confirm, PPPoE WAN, Wi-Fi item and shutdown settings, among others) are typed against an interface and a lookup helper with unclear names, c_2 and d_2, from an e1 package. Anyone reading or changing these bindings cannot tell what contract they implement or how views are found, and tooling that expects standard Android view bindings does not recognise them. These classes should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as now.

Right now MigrateWifiAuthorizeActivityBinding implements c_2 and, in bind, fetches each child with d_2.a(rootView, id). It then casts the result to MultiButton, TextView, EditText, ImageView or ToggleButton, and it breaks out of the missingId block on the first null. From the call sites, c_2 is probably the binding interface that exposes the root and d_2.a is probably a find-child-by-id helper. Nothing in the names says either thing, and that is the problem: every binding in the project depends on those two opaque types.

The fix is to depend on the real library types. The class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I swap at the call sites and do not rename c_2 and d_2 in place or wrap them, because the AndroidX types are what generated bindings normally use, and other code can then treat these classes as ordinary ViewBinding instances. This assumes the viewbinding artifact is on the module's classpath. I still need to check the build configuration for that, and check whether anything else still refers to e1.c_2 or e1.d_2 before those can go.

Behaviour has to stay the same. The lookup order (button, description, editor, image, toggle) stays as it is, so the missing-id error still names the first absent view. The cast still comes before the null check, so a view of the wrong type under one of these ids still throws ClassCastException rather than reporting a missing id. I also need to confirm that the class's root accessor matches what ViewBinding requires. It probably already does if c_2 had the same shape, but the class must compile against the new interface.

The same edit applies to BindConfirmActivityBinding, WanPppoeFragmentBinding, WifiItemViewBinding, ShutdownSettingActivityBinding and the other bindings that use the e1 imports. A test should inflate each layout and check that bind returns an object whose root is the inflated root and whose fields are non-null. It should also check that a layout missing one id makes bind throw with that id's resource name.